PageTemplateBean is declared Serializable, but the classes nested inside it (the response header, the template body, its config entries, its data items, and the activity, product, label and staff objects under those) are not. Any attempt to serialize a populated page template, for example to pass it between screens, save it in saved state or write it to a cache, fails with a NotSerializableException as soon as one of these nested objects is reached. The whole object graph should serialize and deserialize intact, so a page template can be handed around or stored like any other Serializable value.

The outer PageTemplateBean already implements Serializable, which promises callers they can serialize it. But Java serialization walks every non-transient field, and the fields of the outer class and its nested types hold instances of HeadBean, BodyBean, ConfigListBean, DataFactoryListBean, ActivityVoBean, ProjectInfoVosBean, StaffUserInfoVosBean, SpuVoBean, LabelVo and LabelStaffVoListBean. None of those implement the interface, so serializing a template with any body entries or a header throws NotSerializableException at the first such object. The outer declaration is effectively a broken promise.

The direct fix is to have each nested static class implement Serializable too. They are static nested classes, so they carry no hidden reference to an enclosing instance that would also need serializing, and their fields, as far as I can tell from the declarations, are Strings, primitives and lists of these same bean types. Lists used here are probably ArrayList from JSON parsing, which is serializable; I should still check how the lists get populated, because an unmodifiable or custom list type might not be. Any field whose type is some other class not among these ten would need checking as well. Marking fields transient or writing custom writeObject logic would lose data and is more work than warranted. Switching to Parcelable is another option, but it adds a lot of boilerplate and would change what every caller that already relies on Serializable expects.

I am not adding explicit serialVersionUID fields for now. That means the default computed UID applies, so changing the fields or non-private method signatures of these classes later will invalidate previously stored serialized forms. If instances get persisted to disk rather than only passed in memory, that is worth revisiting. The getters that substitute defaults (for example getConfigValue returning "" for null, or the card type starting at 1) are untouched, and serialization restores the stored field values, so the nulls that come back after a round trip are the same nulls that went in.

A test should build a PageTemplateBean with a head, a body entry containing config entries and data items, and data items carrying an activity with project and staff entries, a SPU, and a label with staff entries. It should write that to an ObjectOutputStream, read it back, and assert no exception and that representative fields at each nesting level survive unchanged, including null fields.